Every caller of BehaviorExecutor passes the same things (the API path, its version, the HTTP method, the request parameters, the response class and the listener) under different argument names. Callers should use one consistent set of names so the call sites read alike and are easy to maintain.

Right now PostParticipate builds its BehaviorExecutor with networkDomain for the API path, queryParams for the request map, clazz for the response type and callback for the IResponse listener. Other features use yet other names for the same slots: actionPath, path or apiName for the path; parameter or body for the parameters; classes, data or classType for the response class; response or responseType for the listener. The roulette callers even use scope and verifier where this file uses tokenType and behaviorVerifier. Because these are named arguments, every call site has to agree with the executor's signature. It is probably the executor's constructor that gets settled on endpoint, version, method, params, responseClass and responseListener, alongside the existing tokenType and behaviorVerifier.

So here I only rename the arguments. The path string, version "1.1.0", POST, the four keys in the map and the onSuccess handling all stay as they are. I'll change the executor and all its callers together, including files I haven't opened yet. The build catches any name I miss, so what a test should pin down is that the request still goes out as before.